The push service test builds its sample push with a localized alarm name as the alarm type. Real pushes carry the plain type code, such as motion_detection. The test should send what the server actually sends, so it does not depend on locale text.

Right now push() in PushServiceTest builds its JSON by putting service.getString(R.string.alarm_en_motion_detection) into alarm_type. That only matches real traffic if the app reads localized names off the wire. Alarm type handling is moving to the type codes a push carries. mapAlarmType's doc now says it maps an alarm type, not a localized name. The ChatAdapter and PushMsgHelper comments speak of the one-touch-call type. So a fixture built from a resource string tests the wrong contract. It could also break, or pass by accident, whenever resource text or locale changes.

I'll hard-code "motion_detection" in the payload and keep alarm_id "a1" and unread_total 7 as they are. That leaves R unused in this file, so its import goes. I prefer a literal to a shared constant because the point is to pin the wire format as the server sends it. The other tests' fixtures, such as the one_touch_call push in PushedAlarmTest, are moving the same way. What this test should pin down is that a push carrying the raw type code is handled the way the existing assertions expect.